The forms job tests stop short of what an inspector actually does. Nobody fills in a downloaded form page by page, picks a combo value from its list, or reopens a form to see the answers again. The backup check opens the archive by hand instead of going through the Backup and restore screens. The upload check never looks at what the server received, so a wrong start date goes unnoticed. The tests should follow the real screens end to end, covering every control type, and each test should start from a known state.

Today the backup job takes the first gzipped backup it finds and unzips it to a side file with the archive plugin. It then opens that file through a backup helper and counts "Basement" records. That shows the archive is readable. It says nothing about whether the Backup screen lists it or whether the restore screen can show what is inside. I want to drive the real path instead. I open the forms list, pick the Backup menu item (index 4), tap the first entry, and check that the started intent carries the gz path as "filePath". Then I build BackupRestoreActivity from that intent and read "Basement [ID-Basement]" from its buildings list. The boot receiver check that reschedules LocalDatabaseBackupService stays as it is.

The upload job only searches again and counts two inspections. The server's copy is never read, so a bad start date slips through. The support helper now stores StartDateTime in seconds, as the app stores it, rather than milliseconds. I fetch the newest inspection with formInspectionGet, using the inspector's session cookie from CommonDBUtils. Then I assert that the returned text holds a startdate of today in yyyy-MM-dd form. That pins the unit fix from the server's side.

The two new jobs rely on downloadForms in the support class. It waits until form 101 has exactly 7 Form_Def rows and form 102 has exactly 23. BRFormsDBHelper.createInstance hands back a helper whose database probably survives between tests. If so, a second download could double the rows, and the wait would never see those exact counts. So setUp deletes every Form_Def row when the table exists. The exists check matters because on a fresh run the table may not be created yet. Clearing only that table, not the whole database, keeps the other jobs' setup untouched. I chose this over relaxing the wait to "at least" a count because exact counts also catch duplicated elements.

Job 7 downloads form 101. It asserts that one definition is required and two carry a selection list. It adds an inspection, presses Next five times, then Previous, then Next, and expects page 5, the combo. The action button starts a pick. I build ListHelperActivity from that intent, click item 2, and pass its result back to the form. Then I check both the combo EditText and the stored answer for element 6 read "80". Two more Next presses should finish the activity. This pins navigation in both directions and the list round trip, not only the stored value.

Job 8 walks form 102 to its end. On each page it answers, records the page text and presses Next. I expect 17 pages: 23 elements, less 3 section titles, the table's 2 columns and its end. I then reopen the form and compare each page's text with what was recorded. On the table page I open row 1 and expect "Typed 0" in its text answer. On the next row page I expect the yes button selected.

That last check exposes a real gap. Table row records exist before anyone answers them. BRItemYesNoFragment sets AnswerBoolean1 when it saves, but never marks the record answered, so a reopened row probably treats it as blank. I set bAnswered to true next to the value, inside the same try. This is the narrowest place that knows an answer was given.